The I8H device-settings screen identifies its reboot, channel-restart and restore requests with bare integer message codes: 20517, 20794, 20793 and 20792. The same codes must match in three places: the task queued for the device, the loading dialog that is shown, and the fragment's result switch that closes that dialog. Nothing ties these places together, so a typo in one of them would quietly leave the dialog open or send a result to the wrong handler. I want these codes to have shared, named definitions, the same way other events are named, with exactly the same values and behaviour as today.

Today `I8hDeviceSetViewModel` queues a task through `IPDirectConnectionController.addTask` with a literal `what`. It also sends `EventType.SHOW_LOADING_VIEW` with that same literal in `arg1`. The reboot uses 20517, the channel restart uses 20794, and `restoreDevice` chooses 20793 when `restoreType` is exactly "All" and 20792 for any other value, null included. `I8hDeviceSetFragment.handleMessage` switches on these same numbers so it can dismiss the dialog and pick a toast. `I8HAdvancedConfigViewModel` and its fragment repeat 20792, 20793 and 20794. The playback code has a similar pair, 20518 and 20519, for the time-zone query. The only thing linking sender and receiver is that someone typed the same digits in both places.

I will name each code in `EventType`, which already holds `SHOW_LOADING_VIEW` and `DISMISS_LOADING_VIEW`, and refer to those names everywhere. I considered private constants inside each view model, but the fragments and a second view model need the same values, so the names have to be shared. An enum does not fit either. `Message.what` is an int, and `switch` case labels need compile-time constants, so these must be `static final int` fields with literal values. They must keep exactly 20517, 20518, 20519, 20792, 20793 and 20794, because the controller and any other consumers may still compare against the raw numbers. That needs a check across the project. The "All" versus everything-else selection for restore stays as it is. The existing comments that quote the numbers remain correct, since the values do not change.

Every place that sends or handles these codes has to move together: both view models, both fragments, the playback view model and `MediaPlayVideo4DirectFragment`. A test should check that each new constant equals its old literal. It should also check that a `restoreDevice` call with "All", with another string and with null queues the full-recovery and simple-recovery codes respectively, and that the dismiss path still receives the matching `what`.